Server URLs are hardcoded across the client, share, favorite and schedule screens, and the hosts differ from place to place, some http and some https. I want every request to go to one configurable server host, so that switching servers means one edit instead of many scattered ones.

In this fragment, the submit action builds an HttpMultipartSender from a literal host string joined to submitPath, sends share_seq, and blocks on get() until the response comes back. The other screens do the same thing with their own literal hosts, and those hosts disagree. ClientRequestFragment and ScheduleFragment use different base strings from this one, and the scheme is not the same everywhere. Requests from different screens can therefore land on different servers, and changing the server means hunting down every literal.

I am pointing every call site at a single constant, Const.CNC_HOST, in the existing property package, and importing it here. I considered a helper that builds URLs, but that would touch the HttpMultipartSender signature, and a plain prefix keeps each call otherwise unchanged. The path constants already start with a slash. The Const value probably must not end with one, and its scheme needs a check. A test should confirm that the submit request URL is exactly the host plus submitPath.